The mobile-code reader stores two values, decoded from the scanned bytes, under local names (siteId, cryptKey) that no longer describe them: they are the mobile access code and the mobile badge. The checksum comparison also carries a needless cast. Readers misread what gets saved, so the names should match their meaning without changing behaviour.

Today the reader computes expectedChecksum from the short at offset 10, shifted right by four and masked with 0xFFF. It compares that against checksum through a (short) cast. Because the mask keeps the value between 0 and 0xFFF, the cast cannot change it, so dropping it only removes noise. If checksum is declared as a short or int, which it probably is, the result stays the same, but I should confirm its type. On success, the low 20 bits of the int at offset 8 and the long at offset 0 go to MobilePrefs.saveMobile.

I am renaming those locals to accessCode and mobileBadge. That matches MobileAccessActivity, which now reads MobilePrefs.getMobileCode into accessCode, and fits the wider naming cleanup. I leave the byte offsets, the masks, the sound and the result flow untouched. A test should feed a known valid payload and an invalid one. The valid payload must still be saved with identical values and RESULT_OK. The invalid one must still be rejected.